The toggle for "View All Variants" in the car detail screen calls helpers through an unclear class, `a3.b_2`, with one-letter methods (`o`, `K`, `J`). Nobody reading the listener can tell which call is a null check, which throws for an uninitialized binding, and which picks a value based on a flag. The same calls appear in many observers across the app. The wanted outcome is that these calls read as what they do, through named helpers, while the toggle behaves exactly as it does today.

Today the click handler copies its captured fields into locals and null-checks each one by parameter name through `a3.b_2.o`. It flips `showAll.element` and reads `host.binding`, calling `a3.b_2.K("binding")` before `throw null` when the binding is missing. It then uses `a3.b_2.J` twice. The first call takes `expanded` and `ShowLessLabel.INSTANCE` and yields the label text or null, and a null falls back to "View All Variants". The second takes `showAll.element` and a `VariantListSupplier(firstItems)` and yields the list or null, where null means collapsed.

I mean to replace `o` with `Intrinsics.checkNotNullParameter` and `K` with `Intrinsics.throwUninitializedPropertyAccessException`, the Kotlin runtime calls these stand for. `J` is not a Kotlin intrinsic. It returns the supplier's value when the flag is true and probably null otherwise, so it moves to an app helper in `util.AppUtils` named `valueIf`. I could inline `J` as a ternary in each caller, but one named helper keeps every call site the same shape and avoids touching the logic. The other observers get the same rename. There `n` becomes `checkNotNullExpressionValue`, `j` becomes `areEqual`, and `H` becomes `Toasts.showToast`.

Nothing about the behaviour should move. The flip still happens before both reads. The collapsed branch still takes items 0 to 3 and throws when fewer than four exist. The null-label fallback stays. A test should pin three things: the label text and the list contents for both states, that toggling twice returns to the first four, and that a null binding still throws.